THLApp decides whether to create the BLE manager and whether to check for Bluetooth LE support by comparing the SDK level to a bare 18. Readers cannot tell which Android release that number means. The check should state its intent while behaving exactly as it does now.

In onCreate, THLApp builds a BLEManager only when the device's SDK_INT is at least 18. A second check with the same bound guards the PackageManager query that sets Config.isBleAvailable from FEATURE_BLUETOOTH_LE. Both use the literal 18, which says nothing about why that level matters. This fits a wider cleanup across the app, where message codes, page indices and frame lengths are becoming named constants.

The platform already has a name for level 18, Build.VERSION_CODES.JELLY_BEAN_MR2, so I use it in both conditions and add no constant of my own. I keep the comparison as "constant <= SDK_INT" so the bound stays inclusive and nothing changes at runtime. Devices below that level still skip the manager and the feature check. Because the two guards must stay in step, both get the same expression. A test can confirm that BLE setup still runs at level 18 and is skipped below it.